The click listener for colour-palette actions no longer lines up with the palette adapters and presenter it drives. It reads colour, context and model through members and helpers that the rest of the colour-settings code has moved away from, and it reloads palettes through an old task helper. In the palette-adapter branch, a missing colour is also not guarded against. Saving a colour into a palette slot should update the model and refresh the palettes the same way the sibling palette listeners already do. When no colour is set, nothing should be written.

Right now the palette-adapter branch calls beginUpdate and reads the adapter's color. It casts presenter.second to ColorPaletteManager to call updateColor, and calls reloadPalettes when the count is above zero. Then it dismisses through g_2.h0, passing contextRef.get() cast to Context. What presenter.second means is unclear. The list-adapter branch reads color as well, updates through ColorPalettePresenter.model, and reloads with BackgroundTask.create(PaletteDataSubscriber(model)). The chip-menu listener is moving from TaskRunner to io.reactivex.Observable.create with the same subscriber and consumer. ColorPopup is also dropping its standalone formatter and RTL helpers, and ColorPanel its formatter. So this listener is one of the places still tied to helpers that are going away.

I'll read the pending colour from the adapter's query in both branches. In the first branch I'll go through presenter.model and reload with updateColorPalette, passing the adapter's context directly. For the list branch I'll build the reload with Observable.create, matching ChipMenuListener, and keep PaletteDataConsumer as the receiver. I'm not adding a new wrapper, because the other listener already shows the shape. The BackgroundTask import then goes. I still need to check that query, model, updateColorPalette and context exist with these types on both adapters and the presenter.

Edge cases: query is probably nullable, so the first branch now checks for null before updateColor, just as the second already does. Only a positive change count triggers a reload. The presenter and current-presenter null checks stay. A test should pin down that a null query writes nothing and reloads nothing. It should also pin down that a zero result skips the reload, and that a positive result refreshes the palettes and hands them to the list adapter.